The user upload screen, which shows a user's avatar, nickname and their static and dynamic wallpapers in two tabs, no longer builds against the current shared activity base classes, toolbar and utility packages. The base class, the toolbar action listener and the back-action identifier were renamed, and sibling screens such as My Collect and Personal Recommend are being moved to the new API at the same time. This screen should build again and behave as it does now: the back arrow closes it, and the two tabs switch between the user's static and dynamic uploads.

Right now the activity is written against the older base contract. It inflates its layout in `inflateBinding` and assigns it to `mViewBinding`. It sets `mViewModel` in `initViewModel`. It reads the `userId`, `headerImage` and `nickName` extras and wires up the avatar, title, pager adapter, immersion bar and toolbar in `initData`. It uses `mContext` for density and tab building. The toolbar listener is imported from `action.ActionListener`, and the back action is matched with `ActionType.NavigationActionIds.backActionId()`. The sibling activities show that these names have moved. The listener now lives in `adapter`, the back action is `ActionType.left()`, the base class exposes `binding`, `viewModel` and `context`, and the binding is set up in `initParams`. So this file references members and hooks that no longer exist.

The cause is purely an API rename in the shared framework. I don't want to change behaviour, only make this class speak the new vocabulary. I'm matching what the other activities in this batch do. Inflation goes into `initParams` with a direct assignment to `binding`. The ViewModel is assigned to `viewModel` through the same `MineViewModelFactory`. Every `mViewBinding` and `mContext` use becomes `binding` and `context`. The `display.DensityUtils` import is already correct here and stays.

For the setup body, the old `initData` hook is gone. I'm moving the body into `initListeners` rather than `initView`, which the other screens use. That choice only holds if the base class calls `initListeners` after `initParams`, because `binding.apply` dereferences the inflated binding right away. Otherwise the first access would fail. I still need to check the call order in `DownLoadBaseActivity` and its parent before settling on it. If `initListeners` turns out to run earlier, or not at all for this base, then `initView` is the right place. The body also configures views and the pager adapter, not just listeners, so `initView` may be the more honest name anyway. That is worth a second look.

The back handling keeps the same shape: compare the action string and call `onBackPressed()`. The only difference is the identifier it compares against. If `ActionType.left()` doesn't produce the string that the toolbar's left icon actually emits, the back arrow would silently do nothing. I'll confirm that the toolbar's left-icon click dispatches that id. The `mImmersionBar.C()` call and the `showLeftIcon`/`setLeftIcon` calls stay as they are, since those APIs are untouched here.

The tab setup is a mechanical swap. It keeps the same two tabs in the same order, the same grey/white colours, the same indicator height from `dp2px(context, 2)`, mode 1, and `setupWithViewPager(binding.viewPager)` as the last step. `setupPager` only changes its binding reference. Other files in the project probably still use the old names, so a full build is needed to catch any remaining `mViewBinding` or `action.` imports.

A test should pin down three things. The screen should inflate without error when launched with the three extras. Tapping the toolbar's left icon should finish the activity. The tab segment should show exactly two tabs, "静态壁纸" then "动态壁纸", linked to the pager so that selecting the second tab shows the second page.